The insured-record data access class has several faults. If a key field is null or holds the text "null", its delete and update methods drop their condition and remove or overwrite every row in the LSInsured table. When the update and insert methods catch an exception, they still report success, and the insert error is logged under the name "update()". Query cursors are never closed. A query whose condition value contains the word "where" gets its selection cut short. Missing keys should affect no rows, failures should return false, and cursors should always be released.

Right now the condition-building methods all start from "WHERE 1=1". When a key is null or the string "null", they append a single space for that key and nothing else. For the Operator delete, and for the ContNo/InsuredNo delete when both keys are missing, that leaves a bare "DELETE FROM LSInsured WHERE 1=1", so the whole table goes. The update keyed on ContNo has the same problem: with no ContNo it rewrites every row. The comments even describe this as the behaviour. No caller should be able to wipe the table just by leaving a field unset, so a missing key has to mean "match nothing".

I'll append " and 1=0 " in the missing-key branch instead of the space. I could instead return false early, the way the SQLString-based delete does when its where part is empty. But these methods build and run their statement in one flow, and I'd rather not change what they return for this case, only what the statement touches. With the always-false term, the statement runs and matches zero rows. A delete with only one of ContNo or InsuredNo present also deletes nothing now, because both keys are required. I'll reword the comments to match, including the one on the SQLString delete, which no longer needs to talk about the whole table.

The update and insert catch blocks record a CError but then fall through to "return true". Callers can't tell anything went wrong unless they check mErrors. Adding "return false" inside each catch fixes that. The insert handler also labels itself "update()", which is misleading in error logs, so I'll set it to "insert()". In getInfo, the "取数失败!" branch adds an error and then probably carries on as if the row were found. I'll close the cursor there and return false.

Cursor handling is leaky throughout. findContNo, query(), both executeQuery overloads and the selection-based query declare the Cursor inside the try and never close it. The count method closes nothing either. For the try-based methods, I'll hoist the Cursor to a null-initialised local before the try and close it in a finally. That covers the normal path, the early "return null" in the catch, and any exception thrown partway through reading columns. The count method has no try, so I'll just close the cursor right after getCount. Since the finally runs after the return value is computed, the returned set isn't affected.

query() splits the generated SQL on "where" and passes only whers[1] as the selection. A condition value containing that lowercase word would split again and truncate the selection, giving a malformed or wrong filter. Using split("where", 2) stops at the first occurrence and keeps the rest intact. The split is still case-sensitive, and a missing "where" still yields a null selection and all rows, which I'll leave as it is.

Tests should check several things. A delete with a null or "null" ContNo, InsuredNo or Operator must leave the row count unchanged. The same goes for an update with a missing ContNo. A delete with both keys set should still remove only the matching row. Forcing an exception in insert or update should return false, and the insert error's functionName should be "insert()". A query() whose condition value contains "where" should return the right rows. If practical, run under StrictMode leaked-closable detection or check cursor state, so the suite confirms no cursor outlives these calls, including on the error paths.